Logout tracking events currently pass bare integers (1, 3, 4, 5) as the logout type to PXTracker.addAuthLogoutEvent. This happens in the network manager, the root view model and the account logout flow. Nothing in the calls says what each number means, so readers rely on comments. It is easy to pass the wrong value, or for the sites to drift apart. The logout reasons (active logout, expired session, frozen/banned account, deleted account) should be referred to by name, consistently everywhere. The values sent to analytics must stay exactly the same.

Right now every logout-tracking call site hard-codes the type number. In RestfulManager the `when` maps USER_BANNED to 4. It maps "10018", or a successful deleteMyAccount, to 5, and everything else to 3. Further down, the expired-token paths pass 3 and the banned path passes 4. RootViewModel repeats the same 4/5/3 mapping, and Account's explicit logout passes 1. The meaning lives only in comments, like the one saying a successful deleteMyAccount that still reports 10011 logs type 4, not 5. Nothing ties the three files together.

I'll use named constants in AccountSettingsTracking, which is already in the tracker package alongside PXTracker: LOGOUT_ACTIVE, LOGOUT_EXPIRED, LOGOUT_FROZEN and LOGOUT_ACCOUNT_DELETED. Each call site imports that class instead of keeping private values. That gives one place that defines the tracking vocabulary. I'm not moving the mapping itself into a shared helper. RestfulManager's branch has an extra deleteMyAccount-success condition and depends on branch order, which RootViewModel doesn't have, so merging them would risk changing behaviour. This is a pure rename of literals.

The key requirement is that each constant keeps its old integer. LOGOUT_ACTIVE must be 1, LOGOUT_EXPIRED 3, LOGOUT_FROZEN 4 and LOGOUT_ACCOUNT_DELETED 5. The constants also need to stay the type addAuthLogoutEvent expects, so nothing changes on the wire. Branch order in the RestfulManager `when` stays as is, so USER_BANNED still wins over the deleteMyAccount case. A test should pin the constant values and check that each logout path (banned, "10018", deleteMyAccount success, generic expiry, manual logout) reports the same type it did before.